On the equipment-removal closing screen, none of the buttons work. Tapping the photo, observation, service, preview, signature, serial/MAC, customer-equipment and yes/no movement buttons does nothing, so a technician cannot move through the closing steps or finish the visit.

The screen also no longer builds, because several helper classes it depends on now live in different packages. These include the signature and service-order dialogs, the service picker, the REST API clients, the equipment movement item and the customer-equipment adapter.

Every button on this screen should run its handler again, and the screen should compile against the helpers where they now live.

Right now each click handler in FechRetiradaActivity carries a bare @OnClick with no view id. Butterknife uses the annotation's value to decide which views to attach a listener to. With nothing given, none of the screen's buttons probably ever get wired up. The handler methods themselves look fine. voltarImagemEvent, avancarServicoEvent, avancarPreviewFechamentoEvent, finalizarAtendimentoEvent and the rest all have their routing logic and card changes intact. Nothing calls them, so the card flow stalls at whatever card FechRetiradaCards first shows.

The fix is to give each annotation the id of the button it belongs to. Most names map one to one, for example voltarImagem, avancarImagem, avancarObservacaoFechamento, avancarServico, voltarServico, adicionarServico, assinarNovamente, visualizarOS and criarEquipamento. A few need care because the method name and the id differ:
- fecharEvent belongs to fecharAtendimento.
- adicionaEquipamentoClienteEvent belongs to addEquipamentoCliente.
- Both yes/no movement handlers use the shorter voltarTemMovEquiCliente and avancarTemMovEquiCliente.
- The serial/MAC pair uses avancarSerialMacFechamento and voltarSerialMacFechamento.

I still need to check each of these ids against the layout. Butterknife treats a click binding as required by default, so a wrong or missing id probably fails when the activity binds, not silently.

I could wire the listeners by hand in onCreate with setOnClickListener. The file is built around Butterknife annotations, though, and the handlers are public methods named after their buttons. Keeping the annotation and supplying the id is the smaller and more consistent repair. addImageDocumentoEvent takes a View parameter, which Butterknife supports, so it can stay as it is.

The second problem is the imports. Several classes have moved:
- AssinaturaUtil, OrdemServicoViewer and SelecaoServicos now sit under Util.dialogs.
- AutenticacaoApi and FechamentoApi now sit under api.rest.
- MovimentacaoEquipamentoItem is in a lowercase movimentacao package.
- EquipamentoClienteAdapter is under ui.estoque.adapter.

The call sites should not need to change. OrdemServicoViewer.visualizar still takes the activity, login and atendimento, and it uses getObtendoAssinaturaDialog from this activity for its loading state. SelecaoServicos still receives the closing, both service lists and the RecyclerView, and it updates selecionados in place. That matters because avancarServicoEvent later reads servicosSelecionados. FechamentoRequisicao also now talks to api.rest and calls back into the activity through getters like getAtualizandoDialog, getImagensDialog and getAvancarImagem, plus salvarEtapas and preencherPreview. I need to confirm those are public here. ServicoAdapter and EquipamentoRequisicao keep their old packages, which I should also verify. Any other file that still imports the old packages needs a look too.

The tricky paths are the ones that branch on state, not the plain navigation:
- voltarImagemEvent and voltarPreviewFechamentoEvent depend on stock movement and on whether images are attached.
- avancarTemMovimentacaoEquiClienteEvent does nothing beyond saving when neither radio is checked.
- voltarSerialMacEvent leaves through onBackPressed unless the movement rule is OPCIONAL.

Once the buttons are bound, these branches become reachable again, so they deserve a quick manual walk.

A test should tap each bound button, for example in an Espresso run over the activity, and assert that the expected card is displayed or the expected dialog appears. Two checks matter most. The preview's confirm button should raise the non-cancelable dialog. The service card's back button should return to the observation card with its text kept. A build of the module is the test for the import moves.